When the splash/launch screen closes, it calls SocketService.stop(), and that kills the socket service outright. This happens even if another screen, such as the home page, has started the service by then. The service should keep running for any later starter and stop only if nobody else has started it since.

Right now stop() clears readyListener and calls instance.stopSelf(). Plain stopSelf() destroys the service no matter how many startService calls arrived after the one the launch screen made. The service is a single instance and each start only delivers another onStartCommand. So when the home page starts it and the launch screen then finishes, the socket goes away under the home page. Android already has a mechanism for this: stopSelf(int startId) stops the service only if that id is still the most recent start. I plan to record the startId of the first onStartCommand, the one from the launch screen, and pass it to stopSelf in stop(). If no later start has come in, the service still stops as before. I don't want reference counting or flags kept in the callers when the framework handles this case.

An edge case: stop() can run before any onStartCommand has happened. The field is then 0, which probably doesn't match any real start and so leaves the service running. That needs a look. The test rule also has to model the system correctly. It needs one controller per service type and increasing start ids per type, and it should destroy the service when stopSelf uses the latest id. A test should check both cases: the service survives a stop after a later start, and it is destroyed when nothing else started it.